Two `TopicsResponse` objects with the same encrypted topics do not compare equal, and their hash codes can differ, because equality on encrypted topics checks identity rather than content. Equal content should mean equal objects with matching hash codes, so tests and collections behave correctly.

In `equals`, `encryptedTopics` is turned into a hash set and compared with the other instance's set. Each encrypted topic is probably an array-like value, and arrays in Kotlin/Java use identity-based `equals` and `hashCode`. So two responses holding separate arrays with identical bytes end up with different sets and compare unequal. `hashCode` has the same flaw: `Objects.hash(topics, encryptedTopics)` hashes the collection, which hashes each element by identity. It is also order-sensitive, while `equals` treats both collections as sets.

I will map each encrypted topic to a `List` with `toList()` before building the set, because lists compare by content. In `hashCode` I will hash the same kind of value that `equals` compares: `topics.toHashSet()` and the mapped encrypted set. That keeps the equals/hashCode contract intact, including when the order differs. A test should build two responses whose encrypted topics are distinct array instances with equal contents, in different order, and assert that both equality and equal hash codes hold.